The watch-data DAO interfaces, including WatchSummaryDao and its siblings for daily, sport, heart-rate, sleep, normal-detail and user-base data, declare every insert, query, count, update and delete as returning a type named `w` from the `io.reactivex` package. It is unclear what that type is, and callers cannot treat these methods as ordinary RxJava streams. Every one of these methods should instead return a standard RxJava `Observable` of the same payload. The SQL, parameters and semantics must stay the same, so existing reads and writes behave exactly as they do today.

Right now WatchSummaryDao imports `io.reactivex.w` and wraps every result in it: `w<Boolean>` for insertWatchData and updateWatchData, `w<Integer>` for queryCount, and `w<List<WatchSummary>>` for the queries against table_08. The name `w` is unclear and probably does not match anything callers can chain RxJava operators on. The payload types already say what each method yields. Only the wrapper is wrong, so the fix is to declare each method as returning `Observable`, with the same generic argument as before.

I am choosing `Observable` rather than a narrower type such as Single or Completable. The wrapper is the same across every DAO here, so one uniform substitution keeps the annotation-driven layer (`@Insert`, `@Query`, `@Count`, `@Update`, `@Delete`) handling a single return shape. It also means I do not have to redesign each method's emission contract. I leave the query strings, bound parameter names and parameter types as they are. That includes the mixed int and long userId arguments, queryCount taking no userId, and the `limit 0,:count` form. The documented behaviour therefore holds: queryLastByCount with count 0 yields an empty list, queryLastNotUpload yields zero or one row, and queryDistinct yields an empty list when startTime exceeds endTime.

The same substitution has to land in WatchDailyModelDao, WatchSportModelDao, WatchHeartRateModelDao, WatchSleepModelDao, WatchNormalModelDao and WatchUserBaseModelDao. In WatchNormalModelDao both insertWatchData overloads need it. WatchUserBaseModelDao's queryByUserId string needs its own separate look. Whatever implements these interfaces, and every call site that consumed `w`, probably needs updating too. I still need to check that. A test should run a round trip through at least one DAO, insert then queryByDateNum, and a count. It should subscribe to the returned `Observable` and confirm that the emitted Boolean, Integer and List values match what the old calls produced.